When the shows screen's view is recreated, for example after coming back to it, loading begins at whatever page the fragment last reached and adds to the old list, so shows can appear duplicated or start mid-list. Also, the progress indicator on the screen never goes away after results arrive. The screen should reload cleanly from the first page and hide the indicator once loading finishes.

Every view creation starts a new ShowsLoadTask, and the comment says it "always uses the current page value, starting at 1". But the fields page, isEndReached, showItems and adapter live on the fragment and survive view recreation. So the second time around, the task fetches from a later page and appends to stale items, and an old adapter may be reused against a new list view. I reset all four right before starting the task: clear showItems, null the adapter so it is rebuilt, set page to 1 and clear isEndReached. Resetting only page would still leave duplicates behind. I still need to check that the result handler creates an adapter when it is null.

The result handler hides the activity's progressDialog and the footer, but it leaves progressView visible. I hide it there on every result, the same way the dialog is hidden. A test should recreate the view after loading a few pages and check that the list holds only page-1 items with no duplicates, and that progressView is gone after the first result.